In the country/postal code widget, once the postal code field or the country input has been hidden (for example after an error), it stays hidden. Choosing a country again, or clearing the postal code error, should bring the fields back and clear any leftover error state. Otherwise users cannot fix what they entered.

Right now a method just above `setPostalCodeErrorNull` sets `edtPostalCode` to GONE, and `selectCountryAtIndex` only calls `hideErrorCountry()` before applying the selection. So once `inputView` or the postal code field has gone out of view, nothing brings it back. `setPostalCodeErrorNull` clears the error text and resets the text colour to grey4, but the field's visibility and any error state view stay as they were. The cause is that the hide and show paths are not symmetric.

I'll make the reset points restore the view themselves. `selectCountryAtIndex` sets `inputView` to VISIBLE before the index check runs, so even an out-of-range index leaves the input showing. `setPostalCodeErrorNull` calls `hideErrorState()` and sets `edtPostalCode` back to VISIBLE. I prefer this to having every caller re-show the views. Callers elsewhere probably also need checking. A test should select a country after the views have been hidden, and clear the postal error after it has been hidden, then assert that both are visible again and the error state is gone.